Rename the `ReceiptItem` type in `app.jobs` to `ServiceReport`. The type is really a service's work report (the "parte"), not a receipt line, and the old name misleads anyone reading the activities and adapters that load it. Behaviour must stay exactly the same.

Today `Service.loadParent` returns a `ReceiptItem`, which it gets from `db.findPlan(serviceId)`, or null when `serviceId` is 0. Every caller stores that result under names like `parte`, `recibo`, `ticket` or `parteTrabajo`. In this activity's totals loop, each service's parent adds `getFinalTotal()` to `importeTotal` and `getFixedAmount()` to `cobradoTotal`. The type name doesn't match what callers treat it as, a service report, so I'm renaming the type rather than adding an alias or wrapper, which would only leave two names for one concept.

This is a pure rename, so the change here is just the import and the local variable type. The null check and the accessor calls stay as they are. Elsewhere, `loadParent`'s signature and every user need the same change, including the Kotlin `TablaServiciosTask` constructor and the PDF and signing activities. `findPlan` in the database layer probably returns the class too and still needs a look. No test should see any difference: the existing totals and the `getKind()` checks (1 and 2) should behave identically, and a clean compile is the main check.